The retention-period selection callback in settings reads its items through an unclear project-local pair type (d5.b_2) and its raw K field. Other places in the app are moving to the standard Kotlin Pair for the same two-value data. This callback should use that standard Pair too, so the retention setting keeps working once the list items are Kotlin Pairs and the code is easier to read.

Today SettingsSelectionCallback, in its default branch, takes the chosen index and casts this.items.get(index) to d5.b_2. It reads the K field as a Number and saves its intValue under "kvkk_saklama_gun" in the "ayarlar" preferences, then shows a toast. The class doc says kind 2 items hold d5.b_2 entries. Elsewhere in this round, the database helper, the expenses range code and PlateActionFunction are switching to kotlin.Pair and kotlin.Triple. The list passed in here probably follows the same pattern, and if its items become kotlin.Pair, the d5.b_2 cast would throw.

I'll import kotlin.Pair, cast the item to Pair and read getFirst() where the code now reads K. K seems to be the first component, judging by the sibling changes that map K to getFirst and L to getSecond. I'll update the doc comment to say Pair. The code that builds this list still needs a look to confirm it creates kotlin.Pair with the day count first. A test should pick an index and check that the stored "kvkk_saklama_gun" equals that item's first component.